The audio player screen has three small but visible faults. First, if the activity is recreated, for example on rotation, while a permission request is pending, it loses track of which action and which track the request was for, so the result can't be acted on. Second, if the screen stops before the service bind callback arrives, the connection is never released. Third, a track with neither title nor URI still produces a "listening to" line wrapped around nothing. Each case should behave sensibly: the pending request survives recreation, the connection is always released, and an empty now-playing text is shown instead.

Right now the saved-instance bundle covers things like needRefreshAction, playlistExpandable and statusText, but not permissionType or permissionTrack. After recreation those fields come back at their defaults, and the permission callback can no longer tell what was asked for. I'll write both as ints in onSaveInstanceState and read them back where the other saved fields are restored. The default when reading is -1, which I take to mean "nothing pending". I should still check that the rest of the code treats -1 that way.

In the stop path, unbindService runs only when serviceBound is true. But serviceBound is set in the connection callback, so between the bind request and onServiceConnected, or after a disconnect, the bind is still registered and never undone. serviceStarting already marks that a bind was requested, so I'll unbind when either flag is set and then clear both, as the code already does. I prefer widening the condition to adding a separate flag, because serviceStarting already carries this meaning.

buildNowPlayingText always passes shareText through getString(R.string.listening_to, …), even when it is empty. When shareText is empty I'll return an empty string and update the Javadoc to match. Callers that show or share this text may need a look to make sure they cope with an empty result.

The matching activity needs the same three fixes. Tests should cover:
- permissionType and permissionTrack surviving a save and restore;
- unbinding when stop comes before the bind callback;
- an empty result for an item with neither title nor URI.